The WebView factory does not compile. It sets up the default WebView client by calling it as a plain function, but that helper is declared as an extension on WebView. A leftover private helper for configuring the WebView also sits in the file. I want the factory to build again and keep creating a working WebView.

Inside the factory object, after building the WebViewAssetLoader, the code calls setDefaultWebViewClient with the WebView as its first argument. Further down the file, that function is declared as private fun WebView.setDefaultWebViewClient(assetLoader, onPageFinished, onError, onExternalLink). So the call form and the declaration disagree. I change the calls to receiver form, wv.setDefaultWebViewClient(...), and keep the arguments as they are. I don't rewrite the declaration as a plain function, because other helpers in the file probably follow the same extension style. setDefaultWebChromeClient still takes wv as an argument, and I leave it alone.

I am also deleting the top-level createConfiguredWebView. It turns on JavaScript, file and content access and DOM storage, sets the default cache mode, lets media play without a user gesture, makes the background transparent and turns off overscroll. Before deleting it, I need to confirm that nothing still calls it and that the place where wv is now created applies those same settings. If it doesn't, pages could stop loading or start looking different. The object's closing brace must stay in place after createWebView. A build plus a test that creates a WebView and checks JavaScript and DOM storage are enabled would pin this down.